The app-picker screen, a searchable list of installed apps, still sits on the old action-bar base activity. The sibling screens (album list, about us, category apps, comment detail and others) are moving to the swipe-back action-bar base. This screen should move too, so it gets swipe-to-go-back and matches the rest of the community flow.

Right now AppListActivity extends BaseActionBarActivity. In its view setup it takes the search field from getSearchEdit(), hides the back and commit buttons with setBackVisibility and setCommitVisibility, and shows the search area. The other activities are being rebased onto AbsActionBarSwipeBackActivity, and that base names its helpers differently. So changing only the superclass here would not compile. I need to switch the import and the extends clause, and map each call to its new name: getSearchEditText, setBackBtnVisibility and setCommitBtnVisibility. setSearchAreaVisibility probably keeps its name, since AlbumListActivity still calls it after the switch. I'm sticking to renames and not changing behaviour. The result contract, returning AppName and PackageName with RESULT_OK, stays the same.

One thing to check is whether the new base's search EditText is the same view the old one gave. The search listener attached to searchInput has to keep filtering appAdapter. A quick check should confirm three things: typing still narrows the list, the back and commit buttons stay hidden, and picking an app still returns both extras.